In the Files tab, swiping a file away in the grouped view deletes it, but the flat list keeps showing it until something else reloads the screen, so the two views disagree. Separately, environment meter files with data type 41 get no group label, or the previous file's label. Both should behave consistently.

The delete listener on myAdapter removes the bean from fileDataBeans and then deletes it through dbManager. The flat list's adapter shows that same list object, and a BaseAdapter only redraws when it is told to. That adapter is never notified here, so its rows go stale, and a later click could probably hit a position that no longer lines up with the list. I call adapter.notifyDataSetChanged() right after the remove. I guard it with a null check because adapter may not be built yet when a delete happens. I prefer this to calling adapter.updateData, because the list is already shared.

The label loop switches on getDataType(). Only codes 1 to 4 set type, and any other code keeps the previous label, or "" for the first file. Type 41 is an environment meter too, so it falls through to the same case as 4 and gets R.string.iemmeters. A test should save files of types 1, 2 and 41, check the sorted list and the group count, then swipe-delete one and check that the flat list shrinks.